The PDF generator carries small redundancies: a needless set of parentheses around the password before encoding it, and a cast to Bitmap on a value that is already a Bitmap. They add noise and lint warnings. Tidy them without changing what gets generated.

Inside PDFGenerator, when a non-blank password is given, the code passes the password's bytes to setEncryption, but wraps the variable in parentheses that do nothing. In the non-edited branch of the image loop, it casts the result of MediaStore.Images.Media.getBitmap to Bitmap. That method already returns a Bitmap, so the cast is redundant and the IDE flags it. Neither affects behaviour. I'm doing the same kind of cleanup elsewhere, such as dropping dead locals in DeletionManager and returning createDocument's result directly in FileSaveManager, so this fits that sweep.

I'll just drop the parentheses and the cast. I'm not touching the encryption arguments, the rotation via ImageUtils.rotateBitmap, or the edited/non-edited branching. The output should be identical, so existing tests that generate a PDF, with and without a password, should pass unchanged. A useful check is that a password-protected PDF still opens with that password and that unedited images still come out rotated as before.